Several CommonUtils helpers have names that do not say what they do. Examples are openEncryptedPrefs, getRequestErrorMessage, createRequestError, normalizeName and letIfNonNull. Callers such as EncryptedStorage have to move to clearer names so the utilities read consistently across the codebase. Behaviour must stay exactly as it is now.

EncryptedStorage.openPreferences checks the context first, then asks CommonUtils for the encrypted preferences under the given name. If that throws, it clears the plain file "haf_enc_storage_" + name and tries once more. A second failure is not caught. That fallback stays as it is. The only thing that changes here is the helper name: openEncryptedPrefs becomes getEncryptedPreferences, in both the first call and the retry. The name now describes what the caller gets back. I am renaming the method rather than adding an alias so that no two names do the same thing.

The same rename pass touches other callers as well. The error-message helper becomes getErrorMessage, and normalizeName becomes collapseDoubleSpaces. Every call site across the project still needs a check so nothing refers to an old name. Nothing here needs a new test, since behaviour is unchanged. An existing test of the fallback, if there is one, should still pass: after a first failure the plain file is cleared, and a second failure reaches the caller.